The custom-posts API model builds the wrong URL when its route fields are missing. With no v1_route it falls back to the verify-user path instead of the custom-posts path. Under the v2 base, a null v2_route crashes instead of falling back. Term tabs that list custom posts should reach the custom-posts endpoint whether or not the server sends a route.

Today ApiAmsWcGetCustomPosts.apiUrl falls back to ApiInventory.VERIFY_USER whenever v1_route is null, under both the v1 and the v2 base. That is probably a copy from the verify-user model, and it sends a term tab's listing to the wrong endpoint. Under the v2 base, v2_route goes through `!!`, so a null route throws. Only an empty string reaches the fallback. I'm switching the default to ApiInventory.GET_CUSTOM_POSTS and using isNullOrEmpty, so null and empty routes both fall back to v1_route or the default, still on the v2 base. A null v2_status still throws when v2 is on. I'm leaving that alone here.

The same null-route crash exists in ApiAmsWcVerifyUser and ApiAmsWcGetUserProfile, so they get the matching fix. User profile uses isNullOrBlank, because its default route is a single space. The tests should pin down three URLs: the v1 default ends in /custom-posts, and the v2 base with a null v2_route gives /custom-posts and /verify-user for their models. A navigation test should check that a term tab whose v1_route is null opens the custom-posts URL.